The statistics chart screen has three problems with its pie chart and bar chart. When a pie item has to be skipped, the summary line under the pie and the text shown on tapping a slice can pair one industry's share with another industry's year-over-year change. When no pie items are left, building that summary line crashes. And loading the bar chart again makes it zoom in further each time. The summary and tap text should always describe the same item. An empty pie should not crash. The bar chart should show about six bars across no matter how often it loads.

Today the pie is built in initChartData2. It makes a PieEntry from each list2 item's rate and industry, and passes a meaningless `false` as the entry's data. If an item throws NullPointerException it is logged and left out. Two places then read the pie back. The summary in tvTip2 reads pieEntryList.get(0) for the label and value, but reads chartBean.getList2().get(0) for the increase. The selection listener takes h.getX() as a slice index into entries and uses that same index into chartBean.getList2(). Its own comment admits the problem: once an item is skipped, entries and list2 no longer have the same length, so every index after the skip points one item too early. The user then sees one industry's rate next to another's change.

The real cause is that two parallel lists are joined by position after one of them has been filtered. I can think of three fixes. One is to skip the same items in list2. Another is to keep a separate index map. The simplest is the one PieEntry already supports: it carries an arbitrary data object. If each entry holds the list2 item it came from, the label, the value and the increase all come from one place, and skipping no longer matters. So I replace the `false` with `item`. The listener and the summary then cast getData() to StatisticsChartBean.List2Bean instead of going back to chartBean.getList2(). Any entry that reaches the list was built from a non-null item, because getRate on a null item would have thrown and been skipped. So the data should be present. I keep a null check in the listener anyway, as cheap protection.

The summary has a separate crash. It calls pieEntryList.get(0) with no check, so if every item is skipped, or list2 holds nothing usable, building the tip throws. I wrap the whole summary in a check on pieEntryList.size() > 0 and set tvTip2 only inside it. If the list is empty, tvTip2 keeps whatever text it had. That is better than a crash, but it may be worth a look later at what an empty pie should say.

The bar chart problem is separate. After setting data, the bar code calls barChart.zoom with xAxisValues.size() / 6 so that about six bars fill the width. In the chart library, zoom probably scales from the current viewport rather than setting an absolute scale. So every reload of the same chart multiplies the previous zoom, and the view drifts further in. Calling barChart.fitScreen() just before zoom resets the viewport first, and the factor then applies from a clean state each time. The existing comment about the factor and the (0, 0) pivot still holds.

Nothing outside this class has to change. The entry data type is Object, and StatisticsChartBean.List2Bean is already the list2 element type. The comments beside the listener need updating, because they describe the old misalignment. The comments about percent labels being printed as they stand, and about PIE_COLORS taking index % 30, stay as they are.

A test should build a chartBean whose list2 has an item that throws inside the try, placed before a later item. It should then check three things: the summary and the selection text for each slice use that slice's own increase, with no out-of-range error; a list2 with no usable items leaves the screen running without a crash; and setting the bar data twice with the same values leaves the same visible range as setting it once.